In the add-sheet adapter, the code that finds which table a reference field points to uses the confusing local names `appHook` and `afterUniqueIDof`. These names make the lookup hard to read and review. The same logic should read clearly, with names that say what each value holds and no change in behaviour.

Right now the block in NewAddSheetAdapter reads `fieldItem.fieldFormula` into a local called `appHook`. It then takes the trimmed text between the first "(" and ")" using `getStrBtTwoDelimilers` and stores it in `afterUniqueIDof`, which defaults to "". That id is compared with each table's `tableId` from the appsheet intent data to pick `exactTable`. The comments beside the code already explain that the value is the referenced table id. The variable names don't say so, and a reader has to lean on the comments to follow the code.

I'll rename `appHook` to `fieldFormula` and `afterUniqueIDof` to `refTableId`, and use the new names in the null check, the extraction and the filter. I won't restructure anything, for example into a single `?.let` expression. That would mix a behaviour-sensitive rewrite into what should be a pure rename. The empty-string default and the null-formula path have to stay exactly as they are. Both locals live only inside this try block, so nothing else needs to change. Any existing test on reference-field lookup should still pass unchanged, including the case where there is no formula and no matching table.